The search panel's click listener does its null checks through calls like `a5.c_2.p` and `a5.c_2.o`, whose meaning is unclear to anyone reading it. Those checks should read as the standard Kotlin intrinsics, the same way the other view and data-access classes are being updated, so the code is readable and consistent.

In `SearchPanelClickListener.onClick`, both branches first check that the captured `SearchPanel` is not null, using the label "this$0". The first branch also checks the close `ImageView` taken from the binding, using the label "binding.close". The checks go through `a5.c_2.p` and `a5.c_2.o`, and those names say nothing about what they do. The same pattern appears across the codebase, including the editor action listener and several DAO classes. So I am moving everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. That matches how the sibling listener for the same panel is handled, and it keeps this small file's import block untouched. The argument strings stay exactly the same, and so does the rest of each branch, including `setVisibility(4)`. The new calls should be exact replacements for the old ones and change no behaviour, but I still need to confirm that `a5.c_2.p` and `a5.c_2.o` map one-to-one onto them. A quick test can check that tapping close hides the button and the other branch refocuses the field and hides the keyboard.